In ToastUtils, the two methods that build a rounded toast background keep the parsed colour in a local named `color2`. The name says nothing about what it holds. The locals should have a name that reads as the parsed background colour, with toast behaviour left exactly as it is.

Each of the two toast-building methods in ToastUtils takes a colour string, `bgColor` in one and `backgroundColor` in the other. Each runs the string through `Color.parseColor` into an int called `color2`. It then gives that int to `setColor` on a new `GradientDrawable` with a corner radius of 100, and sets the drawable as the background of `mLytShow`. The name `color2` hints at a second colour that doesn't exist, so the reader has to check. I'm renaming it to `parsedBgColor` in both places. Only the local is involved, so the rename stays inside each method's scope.

I'm not merging the two blocks into a shared helper. The other files touched in the same cleanup, the dialog classes, also stick to readability fixes: dropping redundant `findViewById` casts, replacing the flags literal 63 with `Html.FROM_HTML_MODE_COMPACT`, and renaming `mediaFolder` to `imageFile`. Behaviour doesn't change, including the order of `setColor` and `setCornerRadius` in each method. That means no new test is needed. Compiling is enough to confirm that no stray use of `color2` is left.